The app tests skip the first-run disclaimer by writing an installation revision straight into shared preferences. They never go through the path a new user takes, so that path goes untested, and the tests rely on an internal preference key. Tests should reach the main screens the way a real user does: launch, see the disclaimer, accept it.

Today the shared base class's notFirstRun writes "InstallationRevision" = "1.0" into the prefs, so the first launch acts as a later run and the disclaimer never appears. I am replacing it with a helper in the base class that launches RootActivity, builds the DisclaimerActivity it starts, taps accept_btn, idles, and consumes the next started intent. That intent is probably the settings screen, which stays with the tests that need it. I am not keeping the preference shortcut, because it hides the real first-run flow and ties every test to the stored key.

The helper has already launched the app once, which matters in StartTest. In laterRunShowsWeekOfStoredDueDateAndCountsRuns, the helper's launch plus the launch in the test make two runs. The extra launch goes, and the test still expects RunCount to be 2. Elsewhere, expected run counts move from 1 to 2 (CortexTest, SidePanelTest). Setups that called launch right after notFirstRun drop that call, except ControllersTest, which keeps it. pushPayloadsOpenTheirScreens and everyTabTapSwitches only need the helper in place of the preference write.